The group settings screen, like several other activities, still imports ImageLoader from a bare `util` package and uses a `crop.ImageCropper` class to crop the new group picture. These references are out of step with the rest of the app's imports. The screen should build against the app's own `app.util.ImageLoader` and the uCrop library. Picking, square-cropping and uploading a group picture should keep working as it does now.

Today GroupSettingActivity imports `util.ImageLoader` while every neighbouring import sits under `app`. It crops with `crop.ImageCropper.of(...)`, chaining `withAspectRatio(3, 3)`, `withMaxResultSize(2048, 2048)` and `start(this)`. In onActivityResult it reads the result back with `ImageCropper.getOutput(data)`. I will move the loader import to `app.util.ImageLoader` and use `com.yalantis.ucrop.UCrop` for cropping. The builder call names already match uCrop's, so in this file only the class name changes. I am not changing the crop parameters or the cache file "display_pic.jpg". I am also leaving the null checks on `data` and on the result URI alone, so a cancelled or empty crop still uploads nothing.

The same swap is needed in DetailChatGroupActivity, SettingEditProfileActivity, NewGroupActivity and SelectImagePostActivity. DetailChatGroupActivity also calls `setAspectRatio` and `setMaxSize`, which become `withAspectRatio` and `withMaxResultSize`. Its `messaging.ChatRoomStore` import also moves under `app.` there. Separately, SettingEditProfileActivity's toasts switch from `CustomToast.makeLong` to `CustomToast.make`. The build setup probably needs the uCrop dependency, and the crop activity may need declaring in the manifest; both still need a look. A test should confirm that cropping here yields a square image no larger than 2048×2048 that gets uploaded.